The per-context cache of DispatchOrderManager instances keeps every Context it is given, so finished or destroyed Activities stay referenced and leak, along with their managers. Entries for Activities that are gone should be dropped so memory is released as screens are closed.

Right now the static getter, inside its synchronized block on DispatchOrderManager.class, looks up handleOrderManager by context and creates and stores a new manager when none exists. Nothing ever takes entries out. Each Activity that asks for a manager is therefore held by the static map for good, and so is its manager. The simplest place to fix this is the getter itself. On each call, before the lookup, I walk the map's keys with an Iterator and remove any key that is an Activity which is finishing or, on JELLY_BEAN_MR1 and later, destroyed. I guard with Build.VERSION because isDestroyed doesn't exist on older devices.

I skip the context passed in, so a caller in the middle of finishing still gets a manager. Non-Activity contexts stay, so the Application context is kept. Removal goes through it.remove() to avoid a ConcurrentModificationException. Cleanup only happens when someone calls the getter, so the last stale entry lingers until the next call. A weak-keyed map would avoid that, but it would change the map's type, which is probably declared elsewhere and still needs a look. A test should check that a finished Activity's entry is gone after a later call for another context, and that the caller's own entry survives.